The callback that handles the result of re-sending a stored event payload refers to its base class, interfaces, unit value and thread helper through short, unclear names such as b.f.b.h, b_2 and l.a. These do not match the Kotlin runtime the rest of the worker code now uses, so the callback is hard to read and will not fit with it. It should use the standard Kotlin runtime types. Its behaviour should stay the same: once a send result comes in, the sent payload is removed from the database on a new thread.

PayloadSendCallback is a one-argument lambda object. Its single method unboxes the Boolean result, calls onResult and returns a shared unit value. onResult builds a nested no-argument lambda, DeleteSentPayload, and hands it to a helper that runs it on a new thread. FireStoredEventsWork is moving to Lambda, Function0, Intrinsics and Lazy. It publishes through the pipeline with this callback, so the callback has to match. That means extending Lambda, implementing Function1 and Function0, overriding invoke instead of a, and returning Unit.INSTANCE. The nested class keeps its super(0) arity.

The thread call is the part that needs care. The current call is the default-argument form: it passes false, false, null, null and 0 together with the mask 31. That mask covers the first five parameters, so all five defaults apply and the literal values are ignored. If I call ThreadsKt.thread directly and copy those literals, the thread would never start. So I pass the real defaults instead: start set to true, not a daemon, no class loader, no name, and priority -1. I could keep calling a defaults bridge, but writing the values out makes the meaning plain. A test should check two things. First, that invoke with true or false returns Unit. Second, that the delete lambda actually runs on a separate, started thread and removes the payload. I still need to look at what deletePayload does with success.